Asking for the current physical orientation can leave Dart waiting forever. If a second query for the current physical orientation arrives while an earlier one is still waiting for a sensor reading, the earlier call is never answered. The same happens to a pending query when the activity is paused, because nothing restarts it on resume. Every call should eventually get an orientation. Concurrent callers should get the same reading. A query that is pending across a pause and resume should be answered once sensor readings resume, while no sensor listener stays registered during the pause.

The query handler for getCurrentPhysicalOrientation keeps at most one queriedPhysicalOrientationListener. Each new query first calls cancelQueriedPhysicalOrientationListener and then registers a fresh listener. That listener closes over only its own MethodChannel.Result. Once it sees a usable reading, it records lastPhysicalOrientation, calls result.success and cancels itself. When two queries overlap, the first listener is thrown away before it answers, so the first caller's future never completes. onPause also calls the cancel method, which drops a pending query the same way. onResume only brings back the event-stream listener, not the query.

I want to keep the single shared listener but stop tying it to one result. I'll keep a list of pending results. Each query adds its result. If a listener already exists, the handler returns, and that listener answers everyone. On the first usable reading the listener calls success on every queued result, clears the list, and then cancels itself, so each result is answered exactly once. Another option the code suggests is one listener per query. That would register several accelerometer listeners for what is really one reading, and I see no benefit in it. The early path that answers null and returns stays before the queueing, so results that were already answered never enter the list.

In onPause I can't use cancelQueriedPhysicalOrientationListener anymore. It probably also clears the field, and onResume needs the field to know there is a pending query. So onPause only unregisters the listener from the sensor manager and keeps the reference. onResume registers it again for the accelerometer at SENSOR_DELAY_UI, probably the same settings the query path uses. The queued results survive because nothing clears them. Other callers of the cancel method, such as teardown, still need a look, to decide whether they should answer or drop any results still queued.

The test should make a query and feed a flat reading that gives no answer. Then it should pause and check that no sensor listeners remain, resume, and feed an upright-down reading. It should assert that the reply is "portraitDown" and that the listener set is empty afterwards. A second case is worth adding: two overlapping queries both receive the same value from one reading.